Across the app, every screen that observes an API result checks the status code against bare numbers. A 200 means success, and a 401 means the session is over and the user is logged out. These literals are scattered through many activities, including the barber profile screen and its report-user flow. That makes the intent hard to read and easy to get wrong. The success and unauthorized checks should read by name and behave exactly as they do now.

In the barber profile activity, two observers branch on `it.code`. The first is `barberProfileObserver`, which binds the profile, portfolio and empty-state views on success. The second is `reportUserObserver`, which shows the server message on success. Both compare against the literals 200 and 401. A 401 calls `logout()` and anything else goes to `onError(it.message)`. The other observers across the app, such as change password, payment history, availability and add review, repeat the same pattern, sometimes as `if` chains and sometimes as `when` branches. I want a single named meaning for "success" and "unauthorized", so I'll use `Constants.SUCCESS` and `Constants.UNAUTHORIZED` from the existing utils `Constants` object. That avoids putting a private `val` in each activity or adding a helper on the response wrapper. This file needs the import, and so do the others that lack it.

The values must stay 200 and 401 exactly, so the branches don't move. In `when` blocks the names need not be compile-time constants (`const val`) to be usable as branch conditions. I should probably check how they are declared. I'm deliberately leaving `setResult(200)` in the availability screen alone, because it is an activity result code and not an HTTP status. There is no behavior to test beyond a compile. A quick check that a 401 still logs out and a success still binds the profile and shows the report message is enough.